The phone speed-up screen's marquee should use the app's shared marquee row model and adapter rather than its own speed-specific ones. The screen also seems to miss the EventBus events it subscribes to, so the token-carrying marquee row probably never refreshes when the cached token changes. In addition, the token can be missing, and the marquee rows expect a plain string. The screen should build its two marquee rows with the shared types, receive its events, and show an empty token rather than failing when none is cached.

Today PhoneSpeedUpFragment builds its marquee from a speed-specific row model and adapter. In initView it adds two rows, "解决手机卡慢" with an empty token and "提升手机速度" carrying MainActivity.cachedToken, then hands the list to the adapter. Further down, guarded by the isInitialized check on marqueeViewAdapter, it writes the current cachedToken into speedItems[1] and calls setData again. The file imports Subscribe and ThreadMode, so it has a subscriber method. That refresh block probably lives in that method, but I should confirm it.

The shared marquee model and adapter exist as MarqueeItem and MarqueeAdapter, so I switch the import, the list's element type, the lateinit adapter and both constructor calls. The constructor arguments keep their order: icon, text, two booleans, token and a trailing null. I am assuming MarqueeItem has the same shape and that MarqueeAdapter has the same constructor and setData. I still need to check both. MarqueeItem's token field is probably a non-null String, while cachedToken looks nullable. So in both places where the token is read I fall back to an empty string. That matches the first row, which already uses "". I could make the field nullable instead, but that would push null checks into the shared adapter and every other screen that uses it.

The missed events come from the base class. Other fragments that subscribe, such as MineFragment and CommonAppListFragment, override isRegisterEventBus to return true. That suggests BaseFragment only registers when this returns true. PhoneSpeedUpFragment doesn't override it, so its subscriber probably never runs and the token row stays as it was at creation. I add the same one-line override rather than registering by hand, so that unregistering stays tied to the base lifecycle.

For edge cases: an event can arrive before initView has built the adapter, and the existing isInitialized guard covers that. speedItems[1] depends on initView adding exactly two rows in that order; I keep that order unchanged. A test should check three things. With cachedToken null, the second row's token is "" both at creation and after the refresh. Firing the event updates the row once the adapter exists. Firing it before the adapter exists does not crash.